The lottery type model declares its play list as a list of generic ProductItem objects, although the data it carries is lottery play entries. The list should be typed as lottery play nodes so that screens such as the bet list fragment receive correctly typed items and need no casts.

At present LotteryTypeInfo keeps lotteryPlayList as an ArrayList<ProductItem>, and both its getter and its setter use that same element type. The entries in that list are lottery plays, and the bet list fragment that shows them also holds an ArrayList<ProductItem>. That is why I want to switch the element type to LotteryPlayNode, so the model matches what the list actually contains. I will keep the field, getter and setter names as they are so that callers only have to change the element type. The setter still stores the caller's list reference without copying it, and its comment says so, so I leave that alone.

The fields lotteryType and lotteryTypeName stay the same. Every place that reads or fills this list has to change with it. That includes BetListFragment's items field and probably the JSON parsing that fills the model, which I still need to check so the new type maps from the response. A test should check that a parsed response gives LotteryPlayNode entries, and that the getter returns the same list reference that was passed to the setter.